BarView and the other custom views read their XML attributes through a hand-maintained attribute-id holder in app.fragments rather than the styleable arrays that the resource build generates. The views should take their attributes from the standard generated resources, so the attribute ids and their order stay in step with the declared styleables.

Right now BarView's constructor calls obtainStyledAttributes with AttrIds.barViewAttrs. It then reads by raw position: index 0 for the background colour, 2 for the text, 4 for the label colour. Because that array lives in a separate class under app.fragments, it can drift from what the layouts declare. The view code has no reason to depend on a fragments package either. I'll switch to R.styleable.barViewAttrs, drop the AttrIds import, and update the comment so it names the array whose order the indices follow.

The positional reads stay as they are. That only works if the generated styleable lists its attributes in the same order the old array did, and I still need to check the declare-styleable for that. The same swap has to happen in ArcView, the ring views, RoundCheckView, DotsView, MaxHeightScrollView, PoopMidpointView, the pie chart and the seekbar. A test should inflate BarView from XML and check that the background colour, text and label colour land on the right fields.